UserProfileFragment no longer builds against the reworked profile view model and data classes. Several members it uses have been renamed or turned from getter methods into properties. Among them are the activation steps model (to-do steps), the loyalty fields on the user object, the stored phone number, the encryptor object and the Sams payment method URL accessor. The profile screen should compile again and behave exactly as it does today: the loyalty cards with PLP taking precedence, biometric toggling, the payments card, the reset-PIN flow and the trusted-phone state. No user-visible change is wanted.

Today the fragment talks to its view model and models through getter-style calls. It calls fetchActivationSteps() on start. It reads the encryptor through the encryptorObject property and casts its value() to Cipher. It uses getOlyLoyaltyNumber(), getPlpMember() and getPlpLoyaltyNumber() on the user object, getSamsPaymentMethodUrlValue() for the payments card, and getMPhoneNumber() for the reset-PIN intent. It also calls getToDoSteps() on the activation steps to decide the trusted-phone icon. Those members have been reshaped. StepsMYM, for example, now exposes toDoSteps, steps and nextToDoStep as read-only properties instead of functions. So these call sites no longer resolve.

I plan to update each call site to the new member rather than add compatibility wrappers. A wrapper like getToDoSteps() next to a toDoSteps property would not even be allowed, because the property's JVM getter has the same signature and the declarations clash. Keeping parallel names on the view model would also leave two ways to reach the same state. The other consumers are already moving to the property form, for instance the banner use case now reads toDoSteps and nextToDoStep. So doing the same here keeps the codebase consistent.

The mapping is mostly mechanical. Property reads replace get-prefixed calls: olyLoyaltyNumber, plpMember, plpLoyaltyNumber, mPhoneNumber and toDoSteps. The view model's renamed functions are called by their new names: loadActivationSteps() and getSamsPaymentMethodUrlFromUseCase(). The encryptor goes the other way and becomes getEncryptorObject(), with the value() as Cipher cast kept as is. I still need to confirm that getSamsPaymentMethodUrlFromUseCase returns the same URL the old accessor did. If it returns an empty or null value in a case where the old one didn't, the payments card would silently stay hidden. The same check applies to loadActivationSteps, which should still populate the activationSteps that the trusted-phone check later reads.

Nullability is where a careless rewrite could shift behaviour. The loyalty numbers keep their elvis fallback to an empty string, both in txt_loyalty_id and in the text_BrandID line. The OnlyYou variant still prefixes the brand label and the PLP variant shows the bare number. plpMember keeps its null check before toInt() == 1. The trusted-phone condition stays a safe call into toDoSteps followed by isNullOrEmpty().not(). A missing activationSteps value therefore still counts as "no to-do steps", which matches the present logic. The order of the OnlyYou and PLP blocks is unchanged, so a user in both programmes still ends up with PLP overwriting the shared fields.

Beyond this file, every other caller of the changed members has to follow. That includes anything else reading StepsMYM steps or next step, and other fragments bound to these view models. Those need a look across the project so the build is clean everywhere, not just here. The cast of baseFragmentViewModel to UserProfileFragmentViewModel for activationSteps stays.

A test should pin down the user-visible outcomes rather than the renames. For a user who is both OnlyYou and PLP, the loyalty card shows the PLP number without the label prefix. With a null plpMember, the PLP block is skipped. The trusted-phone icon is disabled when to-do steps remain and enabled when the list is empty or absent. The payments card is visible only when the feature is enabled and the URL is non-empty. The reset-PIN intent carries the stored phone number under ARG_PHONE_NUMBER.